The order list screen is wired to event types that the rest of the app is moving away from, as other screens switch what they post. Once that happens, the screen no longer reloads its orders when an order is cancelled or a delivery address changes, and its "back to shop" button stops reaching whatever returns the user to the shop. The order list should stay current after those actions, and the shop button should keep working.

Right now OrderActivity has two overloaded `notify` subscribers on `ThreadMode.MAIN`, one for `OrderRefreshEvent` and one for `OrderUpdateEvent`. Both call `loadOrders(false)`. The `btn_shop` case posts a `BackToShopEvent` and then calls `finish()`. EventBus matches subscribers by the parameter class, also delivering a posted event to handlers of its supertypes. So if the screens that cancel orders or edit addresses start posting different types, these handlers stop firing and nothing reports it. The same migration is visible elsewhere: `SetLanguageActivity`, `BaseObserver` and `CreditActivity` now post differently named types, and some of those names are unclear.

I'll change the two parameter types to `OrderCancelledEvent` and `AddressChangedEvent`. I'll keep the MAIN thread mode, because the reload path updates views. I won't subscribe to both the old and the new types, because that risks double reloads and keeps the retired classes alive. The overloads stay apart by parameter type, which is what EventBus needs. For the shop button, I'll post the new marker type before `finish()`, in the same order as now so the receiver hears it before this screen goes away. Whoever handles the return to the shop has to subscribe to that marker, and that still needs a look. The `OrderChangeEvent` import stays as it is. A test should check that posting each new event reloads the list once, that the old types no longer trigger a reload, and that tapping the shop button posts the marker and then closes the screen.